The loading tests check that saved event data and world time survive a stop and restart, but two things are still unchecked. Nothing confirms that startup registers the meteorite and meteorite core blocks, the mod's three items, and an inventory model for each item. Nothing confirms that the event handler from a stopped session stops ticking once a new session starts. If it kept running, the old and new handlers would both advance meteor event state. Both behaviours should be covered by tests that run against the real host startup, so a regression shows up right away.

The existing loading tests start the example host and run `/srpmeteor` dev commands plus `wait`. They confirm that `ModSaveData` values, such as the event day and the end flag, and the world time come back after `stop` and a fresh `start`. No test looks at what the registry events produced, and no test looks at whether the previous `EventMain` instance stays active after a restart. Both need coverage, and only test code has to change.

For registration, I start the host and look up `srpmeteor:meteorite` and `srpmeteor:meteorite_core` in `Block.REGISTRY`. Then I check that `SRPMBlocks.BLOCKS` contains the block each name resolves to. If a name were missing, the registry would probably hand back a default block that the mod's list does not hold, so the `contains` check should still fail. I also check that `SRPMItems.ITEMS` holds exactly 3 items. Each item must come back from `Item.REGISTRY` under its own registry name, and `ModelLoader.ITEM_MODELS` must map it to a location whose string form is the registry name followed by `#inventory`. That one check pins down both the model assignment and the inventory variant.

For the restart case, I capture `Main.eventMainInstance` before calling `stop`. `Main` is used without an import, so it is probably in the same package as the test. After the new `start`, I read the stale instance's private `cTick` through the `field` helper. I believe that helper lives in `HostTest`, but it still needs a look. I take this baseline after startup has finished, so any ticks during startup do not matter. Then I run `wait 1` and assert that `cTick` has not moved. A stale handler that is still subscribed would change the counter and fail the assertion.